In the room's more-tools panel there is no way to start a vote: the vote screen can only be opened directly. The owner and admins should get a Vote entry that opens it. The YouTube entry should open the room's playlist dialog as well. Music should open the room's music list.

The tools dialog builds its item list from ChatRoomBottomToolsBean entries, each with an id, a label and an icon. An item with id 7 sits in that list, but nothing offers voting. Since only the owner and admins should start votes, I add the vote item with id 8 only when canManageActivity is true, placed before item 7. Its label is R.string.vote and its icon is R.drawable.icon_post_vote. The click handler for id 8 still needs a look, so I can confirm it routes to VoteCreateActivity. The YouTube branch first checks isPlayAllowed and returns early so the dialog stays open when playback is not allowed. That check stays. The call after it changes from showPlayerDialog to showYoutubeDialog on the active handler, so the room's playlist opens.

The fragment side also needs work. ChatRoomFragment has to create a YoutubePlayerController so there is an active handler, and release it when the fragment goes away. It also has to implement showMusicListActivity through ChatRoomMusicPresenter. MusicViewModel must switch to postValue, because it loads on Dispatchers.IO. A test should log in as the room owner, then open Music, Vote and YouTube from the panel in turn. It should assert that the empty music list, VoteCreateActivity, and the playlist showing the room's video each appear. Finishing VoteCreateActivity should lead back to RoomModeActivity.